The answer service no longer builds against the protocol package. The answer types it uses (YoyoQuesAns, CommonTopicAns, CommonQuestionsAns, NearbyMapAns, LatByAddressAns, WeatherDataAns) are now standalone classes named like CloudAnswer$YoyoQuesAns. They are no longer members reached through CloudAnswer. Every reference in the service still goes through the old enclosing type, so the module fails to compile and the robot, map and weather answers cannot load. The service should refer to these classes directly. Each response code must still turn into the same result fields (retryCount, message, tag) as before.

At present AnswerService imports CloudAnswer and reaches every answer type as a member of it. For example, it creates a CloudAnswer.YoyoQuesAns with a null answer and casts resultBean.data to a list of CloudAnswer.CommonTopicAns or CloudAnswer.CommonQuestionsAns. For codes 604 and 605 it parses the body straight into CloudAnswer.NearbyMapAns or CloudAnswer.LatByAddressAns and reads their status, message and data or result getters. The weather branch checks errNum. When errNum is 0 it parses into CloudAnswer.WeatherDataAns. Otherwise it builds an empty WeatherDataAns and fills in errMsg and errNum from the JSON object.

The problem is that the protocol package now offers these types as top-level classes whose names contain a dollar sign, CloudAnswer$YoyoQuesAns and so on. I can't tell why the names take that form. The form is legal in Java, though, and it is what the rest of the codebase is moving to. The same treatment shows up in CloudActivities, CityPark, CloudMap and Trees in the neighbouring services. The old dotted references no longer resolve, so the cleanest fix is to import each answer class by its new name and use that simple name everywhere. Keeping a single CloudAnswer import would only work if CloudAnswer still acted as a container, and it probably no longer does.

The type references must stay consistent across files. CommonTopicResultType and CommonQuestionsResultType are the TypeReference subclasses that tell fastjson what element type to build for data. They have to name the new classes too. If they didn't, the unchecked casts in AnswerService would still compile under erasure but would hand out lists of the wrong element type. That would only fail later, as a ClassCastException in whoever reads result.tag. CommonQuestionActivity casts result.tag for code 602 back to a list of CommonTopicAns, so it needs the same rename. I'll keep the existing comments about why those casts hold, because they remain true once the TypeReference and the cast name the same class.

For the behaviour, nothing about the mapping should move. retryCount still takes code or getStatus(), and message still takes msg or getMessage(). tag still takes the data, list or result, exactly as it does now. The weather branch keeps the errNum check and the manual fallback object. fastjson works from the Class literal, so the dollar-sign names make no difference to parsing. What matters is that the new classes keep the same getters and setters (setAns, getStatus, getMessage, getData, getResult, setErrMsg, setErrNum). I still need to check that, and also that their fields still match the JSON keys.

Other callers outside this file probably still use the dotted form, and those need a sweep. Some sibling changes also move request classes between packages, for example DefaultActivityTask and the CityMap request classes. In CommonQuestionActivity the request fields and the base URL constant get renamed. So I should confirm that ProblemTypeRequest really has dbTaskId and callback, and that ServerConfig has apiBaseUrl, before assuming the module builds as a whole.

A test should pin down four things. The 602 and 603 topic and question responses must come back as lists of the new element classes, read without a cast failure. The 604 and 605 bodies must fill retryCount, message and tag from their getters. The weather path needs two cases: errNum 0 parses the full object, and a nonzero errNum yields an object carrying that errNum and its errMsg. A compile of every module that imports the protocol package should also pass.